The home screen views reach into the home view model's mutable LiveData fields and its raw product list. Any view can push state into them, and several helper calls have inconsistent names. The view model should expose only read-only state. The views, starting with the product carousel, should consume that public surface, so the home screen's state has a single owner and the APIs read consistently.

Right now ProductView observes `homeViewModel.viewStateMutableLiveData` and reads `homeViewModel.products` directly in three places: it chunks the list into pages of `PRODUCT_MENU_DEFAULT_SIZE`, finds the tapped product's index with `indexOfFirst`, and passes the list to `router.openProducts`. Exposing the mutable holders means the view layer could write state. I am switching the view model to read-only `viewStateLiveData` and a `getProducts()` accessor. A public `val` typed as plain LiveData would also work, but the other home views and the fragment are moving to the same `...LiveData` naming (`sliderLiveData`, `promoScreenLiveData`, `overdueDocumentLiveData`), so ProductView follows that. The indicator decoration's parameters are being renamed to `activeColor`, `inactiveColor` and `indicatorSpacing`. The values passed stay the same: brand, grey, and the small margin, or 0 without a context.

The behaviour must not change. With duplicate products the first index still wins, a missing product still gives -1, and the page chunking is untouched. Every caller of the old names has to move together: HomeServiceView, BigBannerView, PromotionView, HomeFragment, and probably the decoration extension itself. `getProducts()` should return the current list each call rather than a stale copy. Tests should pin the paging of 10 products into 4, 4 and 2, the index for duplicates and for a missing product, and that observers still fire on view-state updates.